In InitCoordinator, the local variable holding the AdapterCapabilityFlags built from v2Info is named initSession. That reads like a session object and is easy to confuse with the AdapterSession returned right after it. Rename it to describe what it holds, with no change in behavior.

The method builds an AdapterCapabilityFlags from v2Info's network type (null is encoded as 0), the accumulated capabilities bits, the runtime version gate, which becomes 0 when skipRuntimeVersionGate is set, and the version and adapter fields. It stores that object in a local called initSession and passes it straight into the AdapterSession constructor. The name suggests a session, but the object is a set of capability flags. Anyone reading the return line could easily think one session is being wrapped in another. I'll rename the local to capabilityFlags, which matches its type and its role as an argument.

This is only a local rename. The constructor arguments, their order and the return value stay exactly the same, so nothing outside the method needs to change. I'm making similar naming fixes in other classes (pkg to path, adapter to adType, builder to contract), but those are separate. No new test is needed; the existing tests that construct AdapterSession should pass unchanged.